The transfer-check LiveData is named as if it carried a preview bean, yet it only holds a Boolean saying whether the device can be transferred. Other view-model fields have the same problem. This misleads readers of the observers that drive the confirm button and open the transfer screen. The fields should get names that say what they hold.

Today the ViewModels expose deviceTransferPreviewBeanLiveData as a MutableLiveData<Boolean>. The transfer-check call sets it to true or false, and on failure sets it to false. In this activity the observer names its argument previewBean and uses it to set the confirm button's enabled state, clickability and background together. The name suggests a preview object when the value is really a yes/no check result, so I'm renaming the field to deviceTransferCheckResult and the onChanged parameter to transferable. CloudViewModule's mutableBanners and setIndex are just as vague, so they become topBanners and scrollIndex.

This is a pure rename. Behaviour stays the same, including the ManagerDeviceViewModule failure path posting false. Every observer and writer has to move together: ManagerDeviceActivity, ManagerDeviceViewModule, CloudViewModule, CloudFragment, and the comment that mentions the old LiveData name. I still need to search the project for any other references, such as in layouts or tests. A test, if one exists, should only check that posting false disables the confirm button and swaps in the grey background.